The storage drawer's folder and file rows need fixing now that the terminal's text helpers live in one utility class. The folder modification dates come out wrong. The size labels should keep their two-decimal, B/KB/MB/GB output, with a '.' separator in every locale. Both must match how the rest of the terminal formats numbers and times, and the adapter has to build against the reworked helpers.

Right now `formatSize` calls `ClipboardUtils.formatDouble` in all four size branches. The consolidated `ClipboardUtils` probably has no `formatDouble`. Its fixed-point helper is `formatPrice(value, digits)`, which formats with `Locale.US`, so it always gives a '.' separator. It also clamps negative digits to 0, which doesn't matter here because I always pass 2. Switching the four calls keeps output such as "1.50 KB" for 1536 bytes. I'd rather do that than add a `formatDouble` alias, which would bring back a second name for the same formatting. The folder subtitle passes `File.lastModified()` straight to `ClipboardUtils.formatDate`. That value is in milliseconds. The helpers are documented as formatting server times, which I expect are in seconds, so the date would be far off. I divide by 1000 at the call site instead of adding a millisecond overload, because this is the only caller with a `File` timestamp.

Edge cases: `lastModified()` returns 0 for a missing path, which will still show the epoch date. Integer division only drops the sub-second part. I still need to confirm that `formatDate` takes a long in seconds and check which time zone it uses. Tests should cover sizes of 500, 1536 and several megabytes under a comma-decimal locale, and a folder with a known modification time that shows the right calendar date.